The leave days screen builds its Requested, Available and Used sections through a sealed `LeaveDaysItemView` whose subtypes each name their list differently: `requestedLeaveDaysList`, `availableLeaveDaysList`, `usedLeaveDaysList`. The header count for Available and Used sits in a field called `title`, which does not say what it holds. This makes shared binding code awkward, because every variant has to be handled separately. The variants should expose the same property names, and the count property's name should make clear that it holds the leave day count text.

Today `LeaveDaysAdapter` builds three view models. The Requested variant takes `requestedLeaveDaysList`, mapped from `personLeavePeriods` via `toLeaveRecordItem(resources)`. Available and Used each take their own list field, made from `subList(1, size)` of the data. Each also takes a `title` string, which is the first entry's `value` (or 0) as a string. Because the list property is named differently in each subtype, anything that renders a `LeaveDaysItemView` probably has to `when` over the subtypes just to reach the list. I want one name, `list`, across all variants. It could then be lifted into the sealed parent as an abstract property, so the binding can read it without branching.

The value passed as `title` is really the count shown in the header. Its own comment says the first entry is shown as the title, but the string is just a number. I'm renaming it `txtLeaveDaysCountText`, which fits the view naming the layout probably uses. I'm only renaming here. The `subList(1, …)` slicing and the `?: 0` fallbacks keep their current behaviour. An empty `availableLeaveDays` would still break `subList(1, 0)` and `get(0)`. That is outside this rename, but it is worth a separate look.

Beyond this adapter, the `LeaveDaysItemView` subclasses have to be updated. So do any data-binding XML expressions and view model code that read the old property names. Layout binding errors only appear at compile time, so a full build is the real check. A test should build each variant from sample data and check that `list` holds the mapped items after the first entry, and that `txtLeaveDaysCountText` equals the first entry's value.